The Robolectric tests for the curve screens have no way to wait for a screen to finish its real work. The charts are drawn into images after a delay, channel pages scroll into place when the arrows are tapped, and animations run. A test needs to let time pass and the screen render until the expected state appears. Without that, there is no reliable way to check that each channel page draws its before and after curves, or that the arrows switch channels.

CurveScreens already opens screens through Robolectric.buildActivity(...).setup() and then calls AppTestSupport.waitFor(() -> true). That only waits once. It never advances the main looper's clock, and it never draws the window. On the correction results screen, the chart images are probably filled in by posted or delayed work, and that work may depend on layout having run. ViewPager scrolling and animations also move forward only as time passes and frames are drawn. So a test that checks ImageView bitmaps for the graph colours, or checks pager.getCurrentItem(), has nothing to wait on.

I'm adding a helper, settle(Activity, BooleanSupplier). It reuses AppTestSupport.waitFor, and each poll does three things: it idles the main looper for 50 ms, it draws the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the window, and then it checks the condition. Polling with time and drawing together copies what a display does. Idling alone would leave draw-driven animations stuck. The bitmap is created from the decor view's current width and height, so the window has to be laid out already, with a non-zero size. setup() should have done that. I'm keeping the helper generic so the new results test can use it both for the curves being drawn and for the pager reaching a page.